On the goods picker screen, selection state drifts when goods are passed in as already chosen. Goods the user has deselected show as chosen again after a reload or the next page, and newly picked ones do not. Deselecting a good can also drop the wrong image or activity id when two chosen goods share one, so the three selection lists stop matching. An empty result can leave old rows behind in the backing data. The picker should always show, and return, exactly what the user has currently chosen, with goods, images and activity ids kept in step.

When `goods_ids` is not empty, both loaders flag items with `is_liveroom` "1" by splitting `goods_ids` and matching each id against the returned items. `goods_ids` is the set that was passed in at the start. It never changes while the user toggles goods through `setCount`, which edits `list`, `list2` and `list3`. So after a refresh or the next page, the flags still show the original selection and not the current one. The fix is to match against `list`, which holds the live selected goods ids. I still need to check that `list` is seeded from `goods_ids` when the screen opens, so the initially chosen goods stay flagged on the first load. I am keeping the `TextUtils.isEmpty(goods_ids)` guard as it is. Both loaders get the same change so the two adapters behave alike.

In `setCount`, a deselect calls `list.remove(goods_id)`, `list2.remove(img)` and `list3.remove(act_id)`. Each call removes the first equal element in its own list. If two chosen goods share an image or an activity id, that first equal element can belong to a different good. The three parallel lists then point at different goods at the same position, and the result sent back pairs the wrong image or activity id with a good. The code comment already warns about this. I would rather find the index of `goods_id` in `list` once and remove that same index from all three lists. That keeps the lists aligned by construction and needs no new data structure. The removals then use the int overload of `remove`. This is correct here because `pos` is a primitive int from `indexOf`, but it means `list2` and `list3` must really be indexed lists that are appended in the same order as `list`. The add branch shows they are. Both the `goods_ids` branch and the else branch get this change, and I will update the comment.

`setEmpty` and `setDisEmpty` pass null to their adapters but leave `mData` and `mDataDiscount` as they are. Those are probably the lists that later pages append to, so stale rows could come back. Clearing them alongside the adapter reset keeps the data and the view consistent.

A test should cover these cases. Start with preset goods, deselect one, reload, and check that it is no longer flagged. Select a new good, load the next page, and check that it is flagged. Deselect one of two goods that share an `img` or `act_id`, and check that the three lists stay the same length and stay paired.